Several game classes refer to piles and other indices with bare numbers. In PartidaMemory's remena, the deck pile is written as index 0 even though a named deck-pile constant exists. This hides intent and risks breakage if the layout changes. The Memory shuffle-and-deal should use the named pile throughout, with unchanged behaviour.

Right now remena in PartidaMemory copies every pile from index 1 up to getNumPiles() into piles[0], shuffles piles[0] with puntxo and ronda, and then deals one card from piles[0] into each pile from PILA_JOC1 to PILA_JOC20, hiding each one. The deal loop already uses named bounds, yet the deck itself is the literal 0. That is inconsistent, and a reader has to guess that 0 means the deck. I'll use PILA_BARALLA, the same name the FreeCell shuffle already uses for its deck. I'm assuming PILA_BARALLA equals 0 here, but I should confirm its value in Partida or PartidaMemory before relying on it.

I'll keep the gathering loop starting at 1. It means "every pile except the deck," and that only holds while the deck sits at index 0, so that still needs a look. A test should deal a Memory game with a fixed puntxo and ronda and check that the layout matches what it was before, with every play pile holding one hidden card.